The URL type behind content requests has accessors whose names do not match what they return. This handler reads the request URL through something called "path" and chooses requests by an "absolute" check, while its comments talk about absolute versus relative URLs. The real split is whether the URL names a native plugin. The names and comments should say what the code does, so routing between handlers can be understood and changed safely.

Right now `filter` takes `contentRequest.kgoUrl.path` as its source before rebuilding the URL with `KgoUrlCreator`. `accepts` takes http(s) requests whose `kgoUrl.isAbsolute` is true, and the comment says relative URLs go to the web content handler. The sibling handlers show the same mismatch. `NativeContentUrl` reads `_kgourl_nativeplugin` exactly when `isAbsolute` is true, so that flag really means "names a native plugin". `path`, `query` and `scheme` probably all hand back the full URL string. The fix is to rename the accessors to what they return across the URL type and update every caller together. Here `path` becomes `absoluteUrl` and `isAbsolute` becomes `hasNativePlugin()`. I am not adding a new check beside the old one, because that would leave two names for one thing.

The plugin handler and `WebContentHttpUrlSchemeContentRequestHandler` must stay exact complements: one takes `hasNativePlugin()` and the other takes its negation. The comments change with them, including the null note on `kgoUrl!!`, which now refers to the url rather than a path. Some other callers get a real change in logic, not just a rename, such as the webcal fallback and the `isAppUrl` check, and those need their own look. A test should pin down that an http URL carrying `_kgourl_nativeplugin` is accepted here and refused by the web content handler, and the reverse when it is missing. It should also check that `filter` passes the full URL string to the creator.